The splash screen shows the unpaid panel to users who have not removed ads, but that panel has no native ad in it, so its ad placeholder stays empty. Unpaid users should see a native ad there. Paid users should still see no ad.

Right now SplashActivity reads the "is_ad_removed" preference and uses it to switch between paidRl and unpaidRl. It then wires startBtn to open KeyboardSetupActivity and finish. Nothing ever fills adplaceholderFl inside the unpaid panel, so that space is dead. The fix is to gate ad loading on the same adRemoved flag that already picks the panel. When the flag is false, I create an AdManager, store it in admobAd, and call loadNativeAd with the splash native ID string resource, the "ad_size_two_fifty" size key and the placeholder. Loading inside that branch means paid users never touch AdManager at all.

admobAd is probably a field on BaseActivity, so I should check whether BaseActivity destroys or releases it on teardown. That matters because finish() can run before the ad has loaded. I also need admob_native_id_splash to exist in the string resources. I'll update the class comment to mention the ad. A test should check that an ad load is requested only when is_ad_removed is false.